The recommendation H5 screen calls and follows users through fields of its own, `activity` and `currentUserId`, while other screens are moving to a shared current-user source and a common context field. The call button and the follow request should use those shared sources instead, so the screen reports the right logged-in user and keeps working as base-class members change.

In the click handler, the `call_btn` case casts `activity` to `KmsActivity` and passes it to `PhoneCallUtils.call`. The `tv_focus` case fills the "addFocus" request's "fromuserid" with `currentUserId`. Other activities in this refactor, such as `CooperateWithActivity`, stop using their own cached login id and call `UserUtils.getUserId()`. A cached id can probably go stale if the user logs in or out while the screen is open. The `activity` reference also seems to be giving way to `activityContext`, presumably a field on `BaseActivity`, though I still need to check where it is declared.

So I swap `activity` for `activityContext` in the cast and read the user id from `UserUtils.getUserId()` when the click happens. I keep the rest of each request as it is. I also need to confirm that `UserUtils` is imported here, and whether `currentUserId` and `activity` become unused and can be deleted. A test should check that "fromuserid" matches the currently logged-in user at the moment of the click.